On the 1200-baud protocol, the voltage readings decoded from a UPS reply come out wrong. The Z calibration coefficient does not match the X and Y coefficients chosen for the same reply. For UPS types 3, 4, 6, 8, 9 and 10, IOVoltage[3] is often not computed at all. Both values should follow the reply data correctly.

In ReceiveCOM1, once ivalx passes the 0..12 check, r1DataX and r1DataY are read from r1DataX2v and r1DataY2v at ivalx. r1DataZ is instead read from r1DataZ2v at localx[12] / 16, which the comment itself calls one past the index used for X and Y. So Z comes from a different table row than X and Y. The 0..12 guard covers ivalx, not that other index, so it can probably also read past the valid range. I'll index Z with ivalx like the other two, and drop the comment that explains the offset.

The second problem is sqrtest = (T - localx[3]) / T. If T and localx[3] are integers, as is probably the case, this is integer division. The ratio truncates, usually to 0, so the sqrtest > 0 branch rarely runs and IOVoltage[3] stays wrong. Casting T to double keeps the fraction. I'll check whether other sqrtest assignments in this file have the same issue. Tests should check that the Z coefficient comes from the same row as X and Y for a given localx[12], and that a fractional sqrtest gives a non-zero IOVoltage[3].